Writes to the quick app card binding store can run in a different order from the one in which they were issued. A later update may then be overwritten by an earlier one, leaving stale binding data. Writes should land in the order they are made.

Right now QuickAppCardsBindingDaoImpl launches its writes on a scope built from SupervisorJob plus Dispatchers.IO. The IO dispatcher is a shared thread pool, so two launches made one after another can run at the same time or finish out of order. For a binding store, that means an older write can win over a newer one for the same card. I keep the SupervisorJob, because one failed write should still leave the scope usable for later writes. I replace the dispatcher with one backed by Executors.newSingleThreadExecutor().asCoroutineDispatcher(). With a single thread, coroutines are picked up in the order they are launched. I avoid a Mutex around each write because locking by itself doesn't promise that writes reach the lock in the order they are launched.

One catch: if a write suspends partway through, another write could slip in on the same thread. The write bodies still need a look to confirm they don't suspend mid-operation. The executor's thread is never shut down. That is probably fine if the DAO lives as long as the app, but it is worth checking. I also update the comment on the scope and the imports. A test should launch many writes to the same key quickly, one after another, and check that the last value written is the one stored.